Our fragments still talk to the shared base fragment in Java style. They call a getter function every time they need the view binding, and they register the connectivity listener through a setter-style call. This is noisy in the Tools and Home screens and reads oddly next to the rest of our Kotlin code. I'd like the base fragment to offer the binding and the connectivity callback as plain Kotlin properties, with every fragment updated to match. Behaviour must not change. While in the Tools screen, the list of picked image URIs for Image to PDF shouldn't allow null entries.

Right now ToolsFragment calls getBinding() before every view access. That happens in init(), where most tool buttons get their icon and label, and three have their premium badge hidden. It happens again in setListener(), where each button's btnContainerFiles gets its click handler, and in the premium-update method, which sets ivPremium visibility from the premium flag. After setup, onViewCreated registers a connectivity listener with setInternetCallback, and that listener calls updateUI(true) whenever connectivity is reported as enabled. HomeFragment registers its listener the same way, and its callback reapplies the current mode after a delay. Both fragments extend BaseFragment with a binding type parameter.

Nothing is broken. The problem is that the base class exposes these two things as Java-style accessor functions rather than Kotlin properties. Every fragment then repeats getBinding() dozens of times. The callback looks like a method call even though it is really a single stored listener. I want the base class to expose a read-only binding property and a mutable internetCallback property. Callers can then write binding.btnContainerX and assign the lambda directly. One alternative would be to keep the functions and cache the binding in a local val in each method. That would only shrink the noise in one file and would leave the base API awkward for every other fragment. Another alternative would be Kotlin's synthetic property access from a Java getter. That doesn't apply cleanly to a Kotlin base class, so reshaping the base class itself is the right place.

For the callback, assignment has to keep the setter's semantics. The base class should store the lambda and invoke it on connectivity changes, with a later assignment replacing the earlier one. I'll need to check how the base class currently stores and clears the listener. That way, turning it into a property doesn't change when it fires or whether it survives view recreation. The same goes for the binding. Whatever lifecycle guard getBinding() applies before the view exists or after it is destroyed should carry over into the property getter, so that no access pattern gets quietly looser.

Because the base class changes, every subclass has to move at the same time, or the build breaks. HomeFragment needs the callback switched to assignment, and any other fragments using getBinding() or setInternetCallback need the same treatment. I'll search the whole project for both names rather than trust memory. The inline comments in ToolsFragment describe behaviour, not the API, so they can stay as they are.

In the image picker result handling, arl is declared as ArrayList<Uri?>. It is filled from clipData items, or from a single returned URI, in picker order. A nullable element type lets a null slip into the page list, and the list is probably handed on to code that expects real URIs. I'll make it ArrayList<Uri>. I also need to check that each add site only inserts non-null values, filtering or skipping any null it meets, so that the types line up and no page is dropped silently.

Tests should pin down behaviour that must stay the same. Each tool button gets the expected label and icon. The merge badge stays hidden, while the other badges follow the premium flag. Each button other than Image to PDF and PDF to DOCX opens its tool with the same type number as before. Setting the connectivity callback and signalling enabled calls updateUI(true), and signalling disabled does nothing. For Image to PDF, picking several images yields a list in picker order, and picking one yields a one-item list, with no null entries either way.